Zero-argument callbacks like StoreFactoryLambda implement a project-local Function0 interface, raw and untyped, instead of Kotlin's standard one. Code that takes kotlin.jvm.functions.Function0, and the rest of the callback classes being moved the same way, cannot accept them directly. They should implement the standard typed interface.

StoreFactoryLambda extends Lambda<Object> and implements a raw Function0 imported from app.ringtone.functions. It picks what it supplies by switchIndex: indices 0 and 2 give the default view-model factory, and any other index gives the view-model store. Because the interface is project-local, the class cannot stand in where Kotlin's kotlin.jvm.functions.Function0 is expected. The sibling callbacks (ExtrasLambda, UnitLambda, StateAction, and the classes that used C4.a_2) are being moved to the standard interface at the same time, so this one has to follow.

I'm only changing the import and implementing Function0<Object>. Object matches the Lambda<Object> type argument and the mixed return types of the switch. The C4.a_2 classes also need c() renamed to invoke(). This class already implements the app.ringtone Function0, so its method probably already matches invoke(), but I still need to check that. Call sites that take the old type also need a look. A test should confirm that indices 0 and 2 still return the factory, and that other indices return the store, when called through the standard interface.